The answer list's "load more" footer is decided by whether the total number of loaded answers is a multiple of 8. That does not match the real page sizes, so the footer often hides while more pages exist, or stays visible after the last page. Server failures also do nothing visible: the list never leaves its loading state, and a pull-up that failed leaves the page counter advanced. After a pull-down refresh, a later failure can still be treated as a failed pull-up. The footer should reflect whether the last page was full, and server errors should be handled like network errors.

Right now the success message 200 checks `answers.size() % 8 != 0` to decide between `loadSuccessHide` and `loadSuccess`. That relies on the running total, not on the page just fetched, and 8 is not the real page size. The request uses 12 for UPLOAD or LOCAL data and 14 otherwise. So a full page can still hide the footer, and a partial page can keep it. The fix is to decide at the point where the response is parsed: compare `answer.Answers.size()` with the page size for the current `DATA_STYLE`, and send the result as `arg1` through `obtainMessage`. The handler then only reads `msg.arg1`. I am not computing this inside the handler, because the handler no longer knows the size of the last page once it has been merged into `answers`.

`sendRequestFail_SERVER` sends 500, but no case handles it, so the screen never updates. I'll let 500 fall through into the 400 branch. That branch already decrements `pageId` when `isPullUp` is set and does the network-failure UI handling.

That decrement depends on `isPullUp` being accurate. `OnPullUp` sets it after calling `loadData`, and only a retry resets it today, so a pull-down refresh inherits a stale `true`. A failed refresh would then take `pageId` down from 1 to 0. `OnPullDown` should clear `isPullUp` along with setting `pageId = 1`. The ordering in `OnPullUp` stays as it is, which probably only matters if a callback arrives synchronously. That is worth a look.

Tests should cover these cases:
- A page of exactly 12 or 14 keeps the footer, and a shorter page hides it.
- A 500 on pull-up restores `pageId`.
- A failed refresh leaves `pageId` at 1.